The row adapter for test lists still extends an opaque base type, g0_2, and its view-holder methods use another, f1_2, where the RecyclerView adapter and view holder types are meant. This makes the adapter hard to read and hard to check against RecyclerView's API. It should declare the real RecyclerView adapter and view holder types, so its contract is clear and it fits with the row holders it creates.

TestListAdapter extends androidx.recyclerview.widget.g0_2, and onCreateViewHolder returns, and onBindViewHolder takes, androidx.recyclerview.widget.f1_2. It is unclear what these names stand for. From how they are used, as an adapter base and as the holder type, they are probably RecyclerView.Adapter and RecyclerView.ViewHolder. The row holders TestItemHolder and RecordViewHolder are moving to extend RecyclerView.ViewHolder in this same change. If the adapter's signatures keep saying f1_2, they no longer match the type its holders actually extend.

So I switch the superclass to RecyclerView.Adapter and both method signatures to RecyclerView.ViewHolder. I leave the mode switch, the inflation and the casts to TestItemHolder and RecordViewHolder unchanged. Whatever still refers to g0_2 or f1_2 needs a look: getItemCount and any notify calls, plus the other callers that probably construct this adapter with a LinearLayoutManager. The adapter stays raw, without a generic holder type, so the casts remain. A test should pin down that mode 0 binds through TestItemHolder, that other modes bind through RecordViewHolder, and that the list shows one row per TestSummary item.